The conversation tests cover sending a message, but nothing checks the conversation's details screen. That screen should list every participant and show the right member count. An admin should be offered the action to remove each other member, but not themselves. Nothing currently catches a regression here, such as an admin being offered a kick on their own row or a regular member's row losing the option. I want a test that pins this behaviour down for a conversation where the current user is the admin and there is one other member.

The existing tests in SendMessageTest drive ConversationViewModel. They check that a typed message appears immediately, that only the first message is marked brand new, and that an empty message sends nothing. None of them touch the details side of a conversation. The member list and the per-member overflow action live in the view layer, in ConversationDetailsBinder, so a view-model test cannot reach them. I need a test that inflates the real layout and binds it.

The setup needs three pieces. The first is a current user: saving a PrireRoEvent with "p1" on the EventSession makes p1 the signed-in participant. The second is a MessageNavDoc whose admin_pids contains p1 and which carries a participant_interactions action, since the kick offer probably depends on that action being present. The third is a fragment attached to an activity. The obvious route would be to launch ConversationDetailsNavFragment and read its views. However, its creation does not complete under Robolectric: the NavFrg.onCreate path stops partway through. So I give the fragment its arguments with createNavArguments, attach it, and let commitNow fail without failing the test. I then build ConversationDetailsBinder myself, passing it the fragment, the doc and an inflated nav_fragment_conversation view. This keeps the test focused on the binder's behaviour rather than on the fragment's lifecycle.

I fill the binder's participants map with two ParticipantDetails: p1 "Ann Lee" and p2 "Bo Chan". I convert them through the shared ObjectMapper so they are built the same way the app builds them. Then I call bindDetails. Whether the kick is offered shows up as whether each row's overflow view has a click listener, so I read the rows from the holder's container in order. Two assertions matter. The first is that membersCount reads "2". The second is that the overflow listeners come out as false for p1 and true for p2, which means the admin cannot kick themselves but can kick the other member. The second assertion relies on rows keeping the order in which participants were inserted. That probably holds if the map preserves insertion order, but I should confirm how the binder iterates over it.

Finally, the test clears the EventSession at the end so the saved user does not leak into other tests in the class. I also add a sentence to the class comment saying that the details screen lists the members and offers an admin the kick of every member but themselves. The file is self-contained, and no production code needs to change.